The "all apps" key in the key code map is defined with its two names in the opposite order from every other entry. Every neighbouring key lists the Android KEYCODE_ name first and the device-side KEY_ name second. Lookups that depend on that order will probably mishandle this key, so the app-list button may not work. It should follow the same convention as the rest.

In KeyCodeMap, each key is built with p0_2.I and two strings. All the nearby entries pass the Android name first, such as "KEYCODE_HOME", and the remote-side name second, such as "KEY_HOME". keyAppList is the exception: it passes "KEY_APP_LIST" first and "KEYCODE_ALL_APPS" second. If I the method, or whatever reads the i_2 it returns, treats the first argument as the Android keycode name and the second as the target name, this entry maps the wrong way. That probably means an app-list press is either not recognised or gets sent out under the wrong name.

The fix is to swap the two strings so this entry matches the others. I prefer that to special-casing the app-list key at lookup time, because the pattern in the table is clear and every other entry already follows it. It is still worth a look at what I does with its arguments, to confirm the order matters as I expect. A test should check that the Android name "KEYCODE_ALL_APPS" resolves to "KEY_APP_LIST", just as "KEYCODE_HOME" resolves to "KEY_HOME".